The utility class behind the guide, channel and player screens no longer builds against the rest of the project. It still refers to player, restart-block, click-handler and list-content classes that have since been renamed, moved or given different constructor signatures. It also passes callbacks typed more loosely than those constructors now accept. The class needs to compile again against the classes that really exist, with its behaviour unchanged. Preview playback, recomposition restarts, tab and dialog handlers, and schedule sorting must all keep working as they do now. Until then nothing that depends on these screens can be built.

Right now this class builds its composables by hand. Each render function remembers small callback objects such as click handlers, state resetters, list content builders and a guide-loading effect. It then hands a restart object to the composer's RestartScope so the call can be replayed with the same arguments. It also holds the preview player. loadMediaWithDefaults takes a playback.Player and calls load, replacing the start position with 0 when bit 2 of the mask is set. The preview path calls it with mask 6, so a preview always starts at 0.

The trouble is that almost every one of those helper types is referenced under a name the project no longer uses. guide.SectionRestart, guide.ScheduleRestart, screens.StateSetter, panels.ModelCallback, menus.FocusOnShow, guide.StartTimeComparator and playback.Player all fall into this group. The classes that play those roles now live elsewhere, for example playerui.PlayerListLambda, playerui.PlayerTimelineLambda, app.ui.browse.StateResetAction and playerui.ItemPositionComparator. The player type the factory hands back is player.PlayerEngine, whose load method is loadMedia. Many of these constructors also declare narrower parameter types than the loosely typed values this class holds. PlayerBarLambda and PlayerTimelineLambda take a GuideStatus for the status argument and Function0/Function1 callbacks. The StateResetAction family takes the state holder as N.b0_2.

I want to repoint each construction site at the class that exists now and keep everything else the same. That means the same kind or variant numbers (0 and 1 on the restart blocks, 11 to 14 on the state resetters), the same argument order, and the same remember keys and changed-flag handling. Where a parameter is typed more loosely here than the constructor expects, I add a cast at the call site. The other option is to retype the render functions' parameters all the way up. That would ripple into every caller and every restart object that replays these calls, so it costs far more for a compile fix. I also switch the remembered coroutine scope to kotlinx.coroutines.CoroutineScope, since that is what the scope holder carries. Everywhere the player is typed, including the dialog's getValue checks, it becomes PlayerEngine.

The casts are the part I need to watch. They turn a compile-time mismatch into a possible ClassCastException if a caller ever passes a lambda of the wrong shape. Restart blocks are the sensitive case, because they fire only when the composer replays a call. I need to check that each replacement class keeps the argument order it documents. The PlayerTimelineLambda comment notes that its two List arguments share a type, so a swap would compile silently. For PlayerBarLambda, the three Function0 callbacks must stay in order. The comparator swap for the upcoming list also deserves a check. The list is sorted and cut to 60 items, so a comparator that orders on something other than start time would change which programmes appear.

Beyond this class, the restart lambdas call back into AppUtils under their current names, such as renderPreview and renderPlayerControls, with a ui.UiModifier cast. Those render method names must match what this class declares, or those call sites still need attention. PlayerBarLambda and PlayerTimelineLambda need their status parameter retyped to GuideStatus so the values passed from here fit. The library helpers that other code now expects on PlayerComponents and Factories need to be present as well.

For tests, a clean build is the first bar. Beyond that, I want a test that loadMediaWithDefaults with mask 6 loads at position 0 whatever start is passed, and with bit 2 clear passes the start through. A composition test that forces recomposition should show the restart blocks replaying with identical arguments and the same variant. The tab and dialog handlers should still reset their states. The upcoming list should stay sorted and capped at 60 entries.